ProvisioningPushActionFactory and the sibling Koin factory lambdas take their second argument as the unclear type app.di.fco.If instead of Koin's own parameters holder. The lambdas should match the signature Koin expects for factory and single definitions, so they register and get invoked without relying on a project-local type whose role is unclear.

Right now ProvisioningPushActionFactory extends Lambda and implements Function2<Scope, fco.If, ProvisioningPushAction>, and invoke takes an fco.If it only null-checks under the name "it". Koin's definition lambdas are shaped as Scope plus ParametersHolder, so typing the second slot as fco.If ties this class to an opaque project type rather than the library contract. I retype both the Function2 generic and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the app.di.fco import. The body stays as is: the "$this$factory" and "it" null checks and the left-to-right resolution of Provisioning then PushTokenRepository.

I could instead keep fco.If and adapt it at the registration site, but that keeps a second, unclear type in every definition. Since the parameter is never read here, the plain Koin type is the simpler fit. The same edit goes into ChannelStoreFactory, BillingQueryFactory, BillingActionFactory, SessionsFactory, PurchaseManagerFactory, AssetPackEventsFactory, FreaGroupViewModelFactory and probably other lambdas. Whether anything still uses fco.If needs a look. A test should resolve ProvisioningPushAction from a module and get a fresh instance per lookup.